When a clickable node detaches while a key press or pointer press is still held, its interaction source should get a cancel for that press. Without it, anything watching the source can be left showing a press that never ends.

When the node detaches, DispatchingFunction walks the stored key presses and launches a ConnectionTask on the node's coroutine scope for each one, with kind 0. It then does the same for pendingHover with kind 1. ConnectionTask is a general class shared by several launch blocks, and from here it is unclear that it does the detach cancel at all. I want a dedicated DetachInteractionTask that does exactly that one job. It reads node.owner and, if that is non-null, emits a PressCancel carrying the stored Connection, then returns Unit. I could keep ConnectionTask and branch inside it, but that mixes this behaviour with unrelated paths. The headless source never suspends, so the emit can happen directly inside invoke.

The call sites keep the same arguments, including kind 0 and 1, and the same launch flags. The ordering also has to hold: each connection is read before the map is cleared after the loop. A test should detach a node holding one key press and one pointer press and check that each held press gets a PressCancel with the matching Connection. It should also check that nothing is emitted when owner is null, and that a node with no pending press launches nothing for it.